The admin roll-number screen misbehaves in several ways. After pressing Update on a row, the keyboard keeps popping up forcibly and the row stays in edit mode. The list appears to refresh itself constantly. An empty server reply crashes the screen instead of showing an error. When the roll list fails to load, the pull-to-refresh spinner keeps spinning. When loading divisions fails, the old divisions stay selectable and no error is shown. The screen should leave edit mode after Update, ask for the keyboard politely, stay stable, and report failures with a toast.

In the adapter's bind logic, a row whose `isClicked()` is true gets its roll-number field enabled and focused. Then `toggleSoftInput(SHOW_FORCED, 0)` runs on every bind. The `tv_update` click handler calls `setClicked(true)` instead of clearing the flag. So after Update the row is still flagged, and every rebind toggles the keyboard again. Because it is a toggle, the keyboard can just as easily be hidden as shown. The fix is to clear the flag in the update click, and to use `showSoftInput` on the specific `EditText` with `SHOW_IMPLICIT`. That asks for the keyboard for that view instead of toggling it globally. Only Edit flags a row now, so I'll update the comment to match.

The error block is worse. Both branches of the `isWrong()` check call `notifyDataSetChanged()` from inside bind. That schedules another full rebind, which calls notify again. The effect is a continuous refresh loop that also re-fires the keyboard logic. `setError` on the holder's view is all the bind needs. The wrong flag is set elsewhere, in the update reply, and whatever triggers that rebind is the right place for a notify. I'll drop both calls rather than try to guard them.

The Retrofit callbacks all dereference `response.body()` directly. A non-2xx response or an empty body gives null, and the screen crashes on `getRollDetails()`, `getDivname()` or `.success`. In the roll-list, division, roll-update and date callbacks I'll add a null check and show the same "Something went wrong" toast the existing failure path uses. In the update and date callbacks the body is followed by `success.trim()` or an assignment to `returnedResponse`, so I'll also treat a null `success` as a failure. Returning early keeps the current list and spinners untouched.

The roll-list `onResponse` already clears `swipe_layout.setRefreshing(false)` on any response, but `onFailure` never does. A network error leaves the spinner running forever, so `onFailure` needs the same call. In the roll-update callback `loading.dismiss()` runs before the body check, so the dialog still closes on the early return. I'll keep that order.

The division `onFailure` is empty, and its comment says the spinner keeps its previous entries. That is the problem. After changing class, the old class's divisions remain selectable, and a roll update could then be sent with a mismatched division id. I'll clear `div_names` and `div_ids`, set a fresh `ArrayAdapter` on `spn_childdivision_admin` with the empty list and the same `R.layout.spinner_item` layout, and toast. I also need to check that nothing reads `div_ids` at a stale index once it is empty, for example a selection listener that indexes by position. That probably needs a look.

For testing, a few things should be pinned down:
- Pressing Update leaves the row no longer in the clicked state, and rebinding it doesn't request the keyboard.
- Binding a row marked wrong shows the error without triggering further data-set changes.
- A null body in each of the four callbacks shows the toast without throwing, and a body with a null `success` does the same in the two callbacks that check it.
- A failed roll fetch stops the refresh indicator.
- A failed division fetch leaves the division spinner empty.